Tests that drive the radio app under Robolectric are not independent. Every test runs in one JVM process, so the app's process-wide singletons carry over from one test to the next: the local player, the media session connection, the video player manager, the one-time-run helper, the recently-played stations list and the upload jobs queue. Each test should instead start as if on a freshly launched process, so that its outcome does not depend on which tests ran before it.

AppHost.launch clears its controller and outside lists and sets a device id before starting the activity. It does nothing about the app's Kotlin singletons. LocalExoPlayer, MediaSessionConnection and the utils queues and helpers each hold their single instance in a static field of their own type, and that field stays populated for the life of the Robolectric process. A later test therefore gets the player, session connection or queue contents an earlier test left behind. MusicServiceTest never goes through launch, so it needs the same reset.

I don't want to add a reset hook to each production class just for tests. Instead I reach each class's static self-typed field by reflection and overwrite it with a new instance built through its no-argument constructor. If a class has no such constructor I write null into the field. That probably only works where the class creates the instance lazily, which still needs a look. Static finals can't be reliably set through Field.set, so I write through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. launch calls this after clearing its two lists, and MusicServiceTest calls it at the top of its test. The field lookup assumes exactly one static field whose type is the class itself. Renaming any of these classes breaks the string list, and that fails loudly at Class.forName, which is acceptable. A test should pin down that a second launched test sees an empty queue and no carried-over player or session connection.